The Contest model leans on helpers with unclear single-letter names from the `i2` package to read the user's ticket count, to judge whether a draw is still ahead, to make a timestamp for the dummy contest, and to load and save the last contest. Nobody can tell what those calls do without digging. Contest should use the app's own named date and preference utilities, the same ones Mining and QuestTester now use. Behaviour must stay the same: the ticket check in `canEnter`, the `isLive` result, and caching of the saved contest.

Contest reaches into `i2` in four places. `canEnter` reads "pref_user_tickets" through `o_2.j` with an explicit default of 0. `isLive` asks `c.q(drawTimestamp) > 0L`. The dummy contest gets `c.l()` as its draw time. `getContest` and `setContest` go through `o_2.h` and `o_2.e` under "extra_contest". Mining already switched from an opaque `DateUtils.r` to `DateUtils.millisUntil`, and `DateUtils` now has `now`, `toMillis`, `fromMillis` and `millisUntil` for the API's timestamp format. So the date calls map directly: `millisUntil(drawTimestamp) > 0L` keeps zero as not live, and `DateUtils.now()` fills the dummy. `millisUntil` parses with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", so a `drawTimestamp` in any other shape would now throw. I still need to check what the server actually sends.

For preferences I am using `PrefsUtils`, not the `SharedPrefsHelper` instance. The model calls in from a companion object and from `canEnter`, so static access fits. `PrefsUtils` gains `getObject` and `putObject`, which store the object as Gson JSON. `putObject` with null removes the key, so `setContest(null)` clears the stored value as well as the cache, which is the only clearing the comment documents. `getObject` returns null when nothing is stored.

I still need to check three things. First, that `PrefsUtils.getInt` without an explicit default still yields 0 when the key is missing, so `canEnter` still refuses. Second, whether a contest saved earlier under "extra_contest" is in a format Gson can read back. Third, whether the Contest type survives a Gson round trip with its lateinit field. Tests should cover three cases: `isLive` for past and future timestamps; a `setContest`/`getContest` round trip, including null clearing the stored value; and `canEnter` returning false when no ticket pref is set.